The frame-parsing callback in SharedHolder reads what is plainly an MPEG-TS program association table section. Its local names are misleading: the buffer is called `m3uChunk`, the loop count is `bits`, the 16-bit entry id is `trId`, and the 13-bit value is `payUnitStart`. Anyone maintaining the TsExtractor wiring gets misled about what is being parsed. I want these names to match the meaning of each field, with no change in behaviour.

`readFrames` returns early unless the first unsigned byte is 0 and the second byte has its high bit set. Otherwise it skips six bytes and treats the rest as four-byte entries. It copies each entry into the shared `BitReader` held in `type`, reads 16 bits, then skips 3. When the 16-bit value is zero it skips 13 more bits. Otherwise it reads a 13-bit value and, if `context as TsExtractor` has no payload reader under that key, registers a `SectionReader` built with `o_2(extractor, value)` and increments `pendingTables`. That is the layout of PAT entries: program number, reserved bits, then a PMT PID, where program number 0 carries the network PID and is ignored. The current names (`m3uChunk`, `bits`, `trId`, `payUnitStart`) describe none of this. `payUnitStart` in particular suggests the payload_unit_start flag, which is a different TS header field.

I'm renaming the parameter to `data`, the count to `entryCount`, the id to `programNumber`, and the 13-bit value to `pid`. The parameter is an override. Kotlin warns when an override renames a parameter, and named-argument callers would break. Whether the interface's declared name needs aligning still needs a look in `PayloadReader`. The comments already describe the layout correctly and can stay. `o_2` has an unclear name, but it is outside this scope.

Nothing about control flow, the byte and bit counts, or the map keys changes, so existing tests should pass unchanged. A useful pin is a small PAT section with one program-number-0 entry and two non-zero entries sharing a PID. That should yield exactly one new reader and `pendingTables` incremented once.